The address book screen has two callback names that say nothing about their purpose. The error-view retry listener used during search is called ErrorClickListener1, and the item-click callback that the department and user list adapters invoke is called onItemClick2. Neither name tells a reader what the code is for. The numeric suffixes suggest variants that do not exist, and they make the search-error path easy to confuse with the normal one. The listener class and the callback method should have clear, descriptive names. Behaviour must stay exactly the same.

In AddressBookFragment, the search-state error view gets its refresh listener from the inner class ErrorClickListener1. Its Javadoc says it reloads data when the error image is tapped while searching. It retries with the last non-empty text, which is held in lastText. Separately, the nested MyOnItemClickListener interface declares one method, onItemClick2(View). The fragment implements it in three anonymous classes: one for the department list built from getSysDeptList, one for the user list that opens PersonalDetailsActivity, and one for the department list built from deptList during breadcrumb navigation. AddressBookDepartmentAdapter and AddressBookUserAdapter call onItemClickListener.onItemClick2(view) from their click handlers.

The names are the only problem. The "1" and "2" suffixes hint at siblings or overloads that are not there. I'll rename the class to SearchErrorClickListener, because the search state is what sets it apart. I'll rename the method to plain onItemClick, since the interface has just that one method and nothing to tell apart. I'm keeping the interface name MyOnItemClickListener as it is. Renaming it would touch more sites, and it isn't what makes the code confusing.

The method rename has to happen in every implementer and caller at once, or the project won't compile. That means the interface declaration, all three anonymous implementations in the fragment, and the two call sites in the adapters. Each implementation carries @Override, so the compiler will catch any implementation I miss. I still need to search the project for other references to onItemClick2 and ErrorClickListener1, such as other fragments, adapters or tests, because any reference left on the old names would no longer compile. Renaming the class only affects the setRefreshListener call in this fragment's search path, as far as this fragment goes.

Nothing in the method bodies changes. The position lookup through getChildAdapterPosition, the reload and addNavItem calls, and the "userID" extra all stay as they are. The only real edge case is reflection or a string reference to the old names, which I don't expect on Android click paths, but a quick search will confirm it. Tests should check behaviour rather than names. Tapping a department row should push a breadcrumb entry. Tapping a user row should start PersonalDetailsActivity with the right userID. Tapping the error view during search should retry using the last text. If these tests compile and pass against the new names, the rename is complete.